Every notice-list reload on the home screen, including the "UPDATE_NOTICE_LIST_ACTION" broadcast, appends the whole result again, so notices already on screen show up twice. A reload should bring in only the notices that are not listed yet.

At the moment, when a code 29 result arrives carrying a non-empty list of Notice objects, I call this.notices.addAll on it and then refreshNotices. Nothing ever removes entries from the field. So a second fetch of the same server list doubles the count, which is why the current test expects 2 * server.notices.size() + 1. I also could simply clear the list before adding, but the field comment says entries accumulate and nothing here removes them, and that "+ 1" suggests some entry added from elsewhere that a clear would probably wipe out.

What I want instead is to loop over the incoming notices and add only those whose title fails hasNotice, deduplicating by title. One edge case: two distinct notices that share a title collapse into one. I also update the field comment. The test should add one new server notice, broadcast the update, and check that the count grows only to server.notices.size() + 1.